ImageViewerLauncher still calls the unclear helpers Ca.i_2.f for its parameter null checks and returns ma.l_2.a as its result. Readers cannot tell what these do. The launcher should use the standard Kotlin runtime calls so its intent is readable, matching the sibling callbacks in the same package.

Right now invoke casts its two arguments to DisplayPost and ImageView and passes each to Ca.i_2.f with a name string. That is evidently a non-null parameter check. It then returns ma.l_2.a, which probably acts as the Unit result a Function2 callback has to return. The names hide all of this. Other callbacks being moved over to the kotlin runtime, PostImagesBinder among them, now use Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll do the same here, importing kotlin.jvm.internal.Intrinsics and kotlin.Unit. The class already implements Function2, so its declaration stays as it is.

Behavior should not change. The same names, "post" and "imageView", go to the checks, and the context lookup, the viewer launch and the empty-list Log.w branch stay as they are. Any leftover references to Ca.i_2 or ma.l_2 elsewhere in the project still need a look before those helpers can go. A test should confirm two things: a null post or imageView throws with the matching parameter name, and a normal invocation returns Unit.INSTANCE.